Opening a conversation with someone who isn't in the roster shows nothing. The history list stays empty even though messages from that address are cached. Conversations with non-roster members should still list their messages, labelled with the member's address and shown with the default avatar.

When the list items are rebuilt, a status that is not visible looks up its sender in actv5.rosterMap by dataString. It then reads the name and the key from the Contact it gets back. If the address isn't in the roster, that lookup returns null and the getName call throws. As the comment says, the outer catch then stops the whole rebuild without notifying the adapter. So one unknown sender blanks the entire history, not just its own row.

I'd rather handle the null right where the lookup happens than widen the catch or skip the row. When the contact is missing, I use dataString as the name and leave "key" unset. That way the row probably falls back to the default avatar, though I still need to check how the adapter treats a missing key. Visible statuses don't use the roster, so they stay as they are. The comment needs updating to match. A test should cache one conversation item from an address that isn't in the roster, open TalkActv for that address, and assert that the adapter holds one row whose name is the address.